Across the API client's DTO classes, Gson's SerializedName is imported and used under its own name. It should be referred to by a shorter, uniform alias in every model file. JSON keys and wire behaviour must stay exactly the same, so existing requests and responses keep working.

Today UpdateStandingRenewalRequest marks numberOfRenewal, orderName and isActive with @field:SerializedName and the literal JSON key. The sibling DTOs in the epi and cac dmn packages follow the same pattern. I want one consistent alias, FieldKey, in every one of them. The least invasive way is an import alias on com.google.gson.annotations.SerializedName. That keeps the real Gson annotation, so serialization is unchanged. A custom annotation would need Gson-side support and could change behaviour, so I'm not doing that. The key strings and the @field: use-site target stay exactly as they are.

The rename has to be applied to every file that uses the annotation, including nested classes such as Embeded and SPOStandingRenewalResponse. EMVUpdateCardRequest uses no use-site target. I leave that as it is and only swap the name. A test should round-trip each DTO through Gson and check that the JSON keys are identical, including the underscore-prefixed _embedded.